Code that draws through BufferBuilder cannot bind a texture to a texture unit other than the first, and it cannot clip its output to a rectangle of the window. Callers need both for multi-texture shader drawing and for clipped UI panels, and they should not have to issue raw GL calls themselves.

BufferBuilder only builds vertex data. The method just above the new ones ends with nextElement() and returns this for chaining. Nothing in the class sets GL state for a draw, so a caller that wants a second sampler or a clip rectangle has to call GL11 or GL13 directly. I am adding two helpers that wrap that state. The texture helper switches to GL_TEXTURE0 + unit, binds a 2D texture there, and then switches back to GL_TEXTURE0, so the rest of the code still finds unit 0 active. The region helper enables GL_SCISSOR_TEST and sets glScissor in window coordinates with the origin at the bottom left. It returns this so it can be chained like the other builder methods.

There are edge cases. The scissor test stays enabled after the draw, so something still has to turn it off, and I need to check where callers reset that state. Callers in GUI space work top-down and scaled, so they must flip y and convert to pixels before they pass the rectangle. The texture helper returns void, unlike its neighbours, so it cannot be chained. A test should confirm that unit 0 is active again after binding to unit 1, and that the scissor box matches the arguments.